When no printer module has been set up, PrinterManger.printOnDevice returns without ever calling the callback it was given. Callers wait forever and cannot show an error or reset their UI. They should get a failure result that says no printer is configured.

Right now printOnDevice checks `::printerMainModule.isInitialized` and just returns when that is false. The `function` callback is never invoked, so anyone awaiting a `Result<Unit>` gets nothing. That breaks the contract that each call ends in a success or a failure. I can't throw here, and logging alone doesn't help the caller. The cleanest fix is to pass `Result.failure` with a typed failure. `PrintFailure` in `repo.print` seems to be where print errors already live, so `NoPrinterConfiguredFailure` belongs there. I'll still need to check that this class exists or add it, and that it extends Throwable so `Result.failure` accepts it.

The callback has to run before the early return and stay synchronous, because apart from the MainScope nothing has been created yet, including the use cases. The initialized path stays the same. A test should call printOnDevice without setting printerMainModule. It should then assert that the callback is called exactly once with a failure of that type.